The profile lookups in People carry throwaway local variables: the user id and session id are copied into locals only to be passed straight to the model, and an empty params map is named and then handed once to CustomVolleyRequest. This happens in both the direct request path and the path that runs after a session refresh. It is noise that makes the request-building code longer and harder to scan, and it differs from how the request code should read across the SDK. The wanted result is the same requests, same URLs and same callbacks, written more plainly.

Today each of the two request paths in People builds a GetPeopleModel, calls setBasicParams and setKuid, then reads getUserId and getSessionId from VariableManager into the locals uid and sessionId before passing them to setUid and setSessionId. Later each path allocates a HashMap, stores it in a local named params, and passes it as the body map to CustomVolleyRequest alongside userModel.toUrl(), a UserResponseListener and the error listener. None of these locals is used a second time, so they add lines without adding meaning.

I'll inline the VariableManager reads straight into the setter calls and pass a fresh new HashMap<String, String>() inline to the request constructor. With no remaining use of Map, the java.util.Map import goes too, while HashMap stays. One thing to keep straight is timing: in the path inside the session-refresh callback, the ids are still read at the point the model is built, after the refresh, so the inlined calls see the same values the locals did. Evaluation order of the setter arguments doesn't change either. I keep the comments explaining that the body params are empty and every field travels in the URL, since that remains true and is the non-obvious part. The same tidy-up applies in Transaction, Balance and Charge so the SDK's request code reads uniformly.

Since behaviour is meant to be unchanged, a test should pin down that the URL produced by toUrl() still includes the current user id and session id, that the request still goes out with an empty body map, and that the refresh-then-request path picks up the session id available at the time it builds the model.